The Williams %R subwindow plots values against the wrong candles. The stored %R list is indexed as if it began at the first candle, so the line, the current-value marker and the hover/readout value are shifted relative to the price chart. Early candles show numbers they should not have, and recent candles show an older reading. Each %R point, the last-value marker and the per-candle value lookup should line up with the candle it was computed for.

Right now the drawing loop, the current-value block and getValueAt all read values.get(i) using the candle index i directly. Williams %R needs a full window of `period` candles before it can produce a value, so the first stored value probably belongs to candle `period - 1`. That means the list is shorter than candleData and offset by period - 1, and every lookup ends up that many candles too early. The current-value block also only runs when `endIndex < values.size()`, so once the visible end moves past the shorter list the marker disappears even though a value exists for it.

My plan is to convert candle index to value index with `i - (period - 1)` at each read and bounds-check that derived index. I am not padding the values list with leading NaNs because the calculation code probably depends on its current shape. For the marker I take the last drawn candle, `Math.min(endIndex, candleData.size() - 1)`, and subtract the same offset, so it matches the final point on the line. In getValueAt, candles before the first full window get a negative index and fall through to the out-of-range branch, which produces "N/A". The offset assumes the calculation appends exactly one value per candle from `period - 1` onward, and I still need to check that. A test should fix that candle `period - 1` returns the first computed value, candle `period - 2` returns "N/A", and the last candle returns the last value.